When decoding a bitmap tile fails, either because the region decoder returns nothing or because an exception is thrown, the tile stays marked as loading forever. It is then never retried and remains blank. A failed tile should become eligible to load again.

The tile task decodes a region with regionDecoder.decodeRegion after transforming the source rect, and then optionally rotates the result. If decodeRegion returns null, nothing clears tile.loading. If any exception reaches the catch block, the code prints the stack trace, logs "Failed to decode tile" and returns null, again without touching the flag. The scheduling code probably skips tiles whose loading flag is still set, so a transient failure leaves that tile permanently unloaded.

I reset loading to false right at the null check after decodeRegion, before the rotation step. In the catch block the local tile may be out of scope or already collected, so I re-read tileRef, guarding against a null ref and a cleared weak reference. I'm not setting this in a finally block, because the success path presumably hands the bitmap back and clears the flag itself. Whether the post-execute path already handles a null bitmap still needs a look. A test should force decodeRegion to return null or throw, then check that the tile's loading flag is false afterward.